The gallery screen still loads its media list through the RxJava library: the single media query, the background and main-thread schedulers, the result observer and the disposal in onStop all come from it. We want to drop that dependency from this fragment and use the project's own scheduling and observer helpers instead. The behaviour must stay the same. The query runs off the main thread and the result or error reaches GalleryResultConsumer on the UI thread. Stopping the fragment still cancels a pending load. Null schedulers and subscription failures still fail the same way.

Right now onCreateView-side loading builds a MediaQueryTask, wraps it with Single.fromCallable, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing a ConsumerSingleObserver. That observer holds two GalleryResultConsumer instances, index 0 and 1, one per outcome. The fragment keeps the observer in its public subscription field, and onStop hands it to DisposableHelper.dispose. Around the subscription sit two nested try blocks. They let NullPointerException through unchanged. Any other throwable goes through Exceptions.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the cause attached.

The goal is to swap every RxJava type here for its project counterpart without changing what the user sees. The source becomes an AppStore built around the MediaQueryTask. The background scheduler is SharedSchedulers.defaultScheduler and the UI scheduler is UiSchedulers.mainScheduler. The two-callback observer becomes CallbackObserver, and disposal uses DisposalHelper. The null check on the background scheduler stays, now through NullChecks.requireNonNull with the same "scheduler is null" text. The explicit check on the main scheduler stays with "scheduler == null". The fatal-error rethrow moves to DurationFormatter.throwIfFatal. That class name is unclear for such a helper, but it is the one that exposes the method, so I call it there.

Without a fluent subscribeOn/observeOn chain, I wire the pieces by hand, in the order the comments already describe. First I create an ObserveOnObserver that wraps the CallbackObserver and the main scheduler. Then I create a SubscribeOnObserver that wraps that and the AppStore source. Next I call observeOnObserver.onSubscribe(subscribeOnObserver), so the downstream holds a disposable before any result can arrive. Only after that do I schedule subscribeOnObserver on the background scheduler. Last, I put the returned handle into subscribeOnObserver.task with DisposalHelper.replace, so disposing the subscription also cancels the background run. I could call onSubscribe after scheduling, but then a fast query could emit before the chain holds its disposable. I could also store the scheduled handle directly, but replace keeps the slot's disposal semantics when it has already been disposed.

The edge cases are mostly about timing and failure. If onStop runs while the query is still in flight, disposing the CallbackObserver should reach upstream and cancel the scheduled task. I need to check that CallbackObserver and ObserveOnObserver propagate dispose the way ConsumerSingleObserver did. If the query throws, the error branch of GalleryResultConsumer must still be called on the main thread. Construction failures inside the nested try keep the same NullPointerException-only contract, including the pass-through of a genuine NullPointerException.

Some other parts have to agree with this. The subscription field's type changes to CallbackObserver, and onStop's local variable changes with it. Wherever the field is assigned, probably in GalleryResultConsumer or later in this method, it has to use the new type. AppStore must accept a MediaQueryTask as a source. The RxJava imports go away here, but whether the library can leave the build depends on other users. That still needs a look.

A test should check four things. A successful query delivers its result through the index-0 consumer on the main scheduler. A failing query reaches the index-1 consumer. Disposing the subscription before the background work finishes means no consumer is called. A null scheduler throws NullPointerException with the expected message before anything is scheduled.